The GetLatLong address picker returns its result with a hard-coded result code of 10, and the caller has to repeat that same bare number to recognise the result. The two sides can drift apart without anyone noticing. The result code should come from one shared definition, so that the picker and its caller always agree.

Today, when the user taps an address in the search results, onItemClick puts "lat" and "logn" extras on an Intent, calls setResult(10, intent), runs the slide animation and finishes. The comment above it already warns that the keys and the code 10 must match what the caller reads. Nothing in the code enforces that, though, so a literal is the wrong tool. I'll switch to Constant.INT_GET_LAT_LNG from the project's common Constant class and update the comment to name it. I'm assuming Constant already holds the project's shared request and result codes. I also need to check that INT_GET_LAT_LNG exists there and equals 10. Otherwise callers that still compare against 10 would quietly stop receiving locations.

I'm leaving the extra keys as string literals for now and only changing the result code. I still need to look at the caller's onActivityResult, so it can compare against the same constant. A test should pin that picking an address returns the shared result code with both coordinates attached.